The anchor portrait view still depends on Kotlin synthetic view imports from the layout, and it reaches the image loader through a property-style accessor. Both are out of step with the rest of the module as it moves off synthetics and uses the loader's plain getter. The view needs to build under that setup, with its portrait loading and breathing animation unchanged.

Right now NewTPPortraitView resolves anchor_portrait and anchor_breathe_view through the synthetic import for new_tpl_layout_anchor_portrait. The portrait is loaded with ImageLoadUtils.instance?.loadImageWithFallbackRes, using hp_default_portrait as the fallback. Once synthetics are gone, those references stop compiling. The other call sites in this effort, such as FakeAudienceAdapter, switch to ImageLoadUtils.getInstance(), so this one should match.

I'll declare two private properties with the same names, each returning findViewById on its R.id. Keeping the names means the animation and loading code that uses them needs no edits. I'm typing them as CircleCompatImageView and AnchorPortraitBreatheView, which probably matches the layout, but I need to check the XML so the lookups don't fail at runtime. Each call repeats the findViewById lookup instead of caching it. I accept that for a small view, though a lazy property would need the layout to be inflated first, which happens in initView. The early return on an empty URL stays as it is. A quick test should check that a non-empty URL still loads into anchor_portrait and that the breathe animation starts.